When an arithmetic expression chains three or more operands, as in a + b + c or a * b * c, the generated model loses operands. The flattening helpers keep the left side of the chain but drop the right operand of every node whose left child is itself a nested operation of the same kind. For a + b + c, only a and b come out and c is silently missing, so the model computes the wrong value. Every operand of a chained expression should appear in the model, in source order, with its cast and sign intact.

Each of the four nested-operator helpers in this class follows the same pattern. It reads the left and right children and unwraps any casts. If the left child has no cast and is itself a nested node of the same family, it recurses into that child. Otherwise it appends the left operand with its cast and sign, and then the right operand with its cast and sign. getNestedAdditivePositiveOperators works this way for type-57 nodes, its negative counterpart passes isOnLeft as the left sign and false for the right, and the two helpers earlier in the file, probably the multiplicative pair, do the same. The bug is that the right operand is appended only in the non-recursive branch.

A left-nested chain therefore breaks. For (a + b) + c, the outer call sees an additive left child and recurses. The inner call appends a and b. Control then returns to the outer call, which never appends c. Only the innermost node contributes its right operand, so a chain of n operands produces just two. Nothing fails loudly, and the generated expression is simply shorter than the source.

The fix is to move the right-operand handling out of the else branch so it runs after the if/else in every case. This keeps source order, because the recursion into the left subtree finishes before the current node adds its own right operand. I could instead copy the right-append into the recursive branch as well, but that would duplicate the cast lookup and setSuperPalio call in each helper. Hoisting gives one path and makes it plain that the right operand is always emitted. The castType variable currently lives inside the else block, so after the block I declare a fresh PalioModelClassElement castType. That does not clash with the inner one because the inner one is out of scope.

For signs, the positive helpers keep true for the right operand and the negative helpers keep false, as they already do. Only when the right operand is emitted changes, not its sign or how its cast is built. A cast on the right child is still unwrapped and marked super-Palio. A cast on the left child still blocks recursion, because the recursion condition is unchanged. A right child that is itself a nested operation is not flattened. It goes through getSuperPalioExpression as before, so only left-leaning chains are affected.

The same four-helper pattern exists in the generic PalioModelGenerator<K> class, and it needs the identical change so both generators flatten chains the same way. The comments there and the type-57 doc here describe both operands being appended only in the non-recursive case, so I will reword them to say the right operand is always appended. All four helpers in each class need the fix. Fixing only the additive pair would leave multiplication chains truncated.

Tests should cover a three-operand additive chain and a three-operand multiplicative chain and assert that three operands come out, in source order, with the expected sign list. They should also cover a longer chain, four or more operands, to prove every level of the recursion contributes its right operand. A mixed case with a cast on a right operand deep in the chain should check that the cast is kept. A case with a cast on a left child should confirm that recursion stops there and both operands are still emitted once. Finally, the negative helpers need a chain test pinning the isOnLeft and false signs on each emitted operand.